In the patrol randoms screen, a failed network load leaves the pull-to-refresh spinner running forever with no message, so the user cannot tell that anything went wrong. Extra WebViews created for the page also outlive the activity and leak. Failures should stop the spinner and say "加载失败", and every WebView should be released when the screen closes.

Both background loaders catch IOException and do nothing except printStackTrace, so the user never learns of the failure. In the first loader, refreshLayout keeps spinning because setRefreshing(false) is only reached on the success path. On failure I'll post back through myHandler to stop refreshing and toast "加载失败". The second loader already reports to the UI thread with myHandler messages. Rather than add a new path there, I'll send obtainMessage(1, "加载失败"). I still need to check that what=1 handles a string payload by showing it and clearing the spinner. UI work has to run on the main thread, so the error handling cannot call the views straight from the worker thread.

onDestroy only destroys the single webView field, but webViewList holds others. I'll destroy each entry that isn't the current webView, since that one is destroyed just below and calling destroy twice on it should be avoided. Then I'll clear the list. A test should force an IOException on a refresh and check that the spinner stops and the toast shows. A second test should open several pages, finish the activity, and check that each WebView is destroyed exactly once.